The script tags `enum`, `exist`/`exists`/`notnull`, `else`, `break` and `continue` have no test that runs them from real script text, and they have known faults.

A bare range such as `C` enumerates from lowercase `a` instead of `A`. When attributes are expanded, `_count` accumulates values instead of holding the number of values. Errors still surface as a driver exception, not as a parse failure.

I want these tags to run end to end from a script string, with the documented output. A misplaced or malformed tag should fail with an error that names the tag and the script line, so script authors can find their mistake.

Today `ForEachTag`'s `execute`, `enumerate`, `enumerateList`, `enumerateRange` and `runIteration` throw `DriverException`. When only an upper limit is given, `enumerateRange` sets the lower limit to "1" for numbers and to "a" for anything else. As a result, `range="C"` starts at lowercase `a`. In the expanded-attributes branch the loop context calls `addAttribute("_count", ...)` on every value, so `_count` probably accumulates extra values across iterations instead of staying at the count. The same `addAttribute` call also appears further down for the joined case and needs the same treatment. None of this has a test that drives the tags from script text.

To test that way I need a context that can parse a script string and run it against named items. I'm building `ScriptContext.run`, which wraps the text in a root element and parses it with the JDK SAX parser, namespaces off, so `arc:enum` stays the tag name. It builds a frame and tag per element and per text run, then executes. The test tags share an `AbstractTest` base: the body runs when the item, and the attribute if named, exists; otherwise the `else` child runs. I'm switching the enum code to `ParseFailureException` so it matches what `run` rethrows. For the range, I'll pick "A" when the upper limit is uppercase and "a" otherwise, and I'll replace the two `addAttribute` calls on `_count` with `setAttribute`.

I prefer one long script in a single assertion over a test per tag because the tags interact: `break` and `continue` inside `exist` inside `enum`, and `else` under `exist`. Separating the pieces with `|` keeps failures readable. A shared fixture, `items()`, sets up item `x` with `b` and `a` set out of order, a two-valued `tag`, a `_hidden` attribute and a prefixed `p:k`. It also creates `stop` with attribute `3` and `skip` with attribute `2`, and sets `who` on the current item.

The expected output pins several behaviours. Item enumeration is sorted, skips `_hidden`, writes the separator only between iterations, and shows `tag` as `red;blue`. Expansion of `x.t*` yields `tag#1` and `tag#2`, each with `(1/2)`, which catches the `_count` accumulation. `ns="p"` keeps only `p:k`. A list split on "," with whitespace around items gives `u1v2w3`. Range `3..1` counts down, and `c` and `C` give `abc` and `ABC`. With stop at 3 and skip at 2, the `1..9` loop writes only `1`. Missing `x.none` takes the `else` branch. `notnull` and `api:exist` with a missing item `y`, plus a bare `exists` on `who`, give `tag no y me`.

For errors, I want each case to assert three things: the exception type, the code equal to the tag name, and the exact message with its `(line N)` suffix. The cases cover:
- a top-level `else`
- an `else` with attributes on line 2, to check the line number
- `exist` without `attr`, and with an unknown attribute
- a bad range `b..1`
- `list` combined with `item`
- an unknown item `q`
- an unknown tag `arc:foo`

Tag exceptions raised while the tree is built travel through a `SAXException`, and `run` unwraps them only if they are a `ParseFailureException`. So `TagException` probably extends it; that still needs a look.

Finally, an unclosed `<arc:enum>` is malformed XML, not a tag error. The test only checks that it becomes a `ParseFailureException`, because the SAX message text is not ours to pin.